The dialog builder class in belvodor.app is called `s`, which says nothing about what it does. Every place that builds a confirm or chooser dialog reads `new belvodor.app.s(...)`, so it is hard to follow. It should have a descriptive name, with dialog behaviour left unchanged.

In LocalThemeItemClickListener, a theme item click compares `usingTheme` (read from prefs, default "123456789") with `themeHid`. If they differ, it builds a dialog with `belvodor.app.s`, sets the restore-default title, and attaches ResetThemeDialogListener to OK and CancelDialogListener to Cancel. The single-letter name gives no hint that this is a builder with chained setters such as setTitle, setPositiveButton, setItems and show. I am renaming the class to ChainedDialogBuilder rather than wrapping it or adding an alias. A wrapper would leave two names for one thing, and nothing calls `s` for any reason other than building a dialog.

This is a pure rename. Here only the declared type and the constructor call change, and the arguments, listeners and title strings stay as they are. Every other user has to move together, or the build breaks. That includes SimMultiChoiceFragment, ThemeDetailFragment, ContactEditorFragment, the call-log listeners, and NumberOptionsDialogListener with its plain `import belvodor.app.s`. A reflection or string reference to the old name still needs a search. A successful compile plus a quick check that the reset-theme dialog still shows with OK and Cancel wired up is enough to confirm the rename.